The push receiver's notification and foreground-check code has misleading local names. The PendingIntent that opens the app is called `contentItent`, which is a typo. The list returned by `getRunningTasks` is called `services`, although it holds task info and not services. A `contentText` variable only copies the incoming message. These names make the code harder to read and maintain. The wanted outcome is clearer, correctly spelled names with behaviour left exactly as it is. The notification content, the intent flags and the top-task package check must all stay the same.

When a push message arrives, the receiver builds a Notification. Its title comes from `R.string.app_name` and its text from `as_msg`. It also builds a PendingIntent that opens `AppActivity` with `FLAG_ACTIVITY_NEW_TASK`, using request code 0 and `FLAG_UPDATE_CURRENT`. Then it calls `setLatestEventInfo` and `nm.notify(0, nf)`. The intent is stored in `contentItent`, which is misspelled. `contentText` only aliases `as_msg`. Separately, the running-app check calls `getRunningTasks(1)` and compares the top activity's package with `context.getPackageName()`. It stores that list in `services`, which misdescribes a list of `RunningTaskInfo`.

I'll rename `contentItent` to `contentIntent` and `services` to `tasks`. I'll drop `contentText` and pass `as_msg` straight to `setLatestEventInfo`, since the alias adds nothing. An alternative would be to also move off the deprecated `setLatestEventInfo` or `getRunningTasks`. That would change behaviour on some devices, so I'm keeping this to naming only. Every name is local to its method, so no callers are affected. The `isEmpty` guard and the one-task limit stay as they are. In a related helper, the email intent named `em1` gets a descriptive name in the same spirit.

No behaviour changes, so a test only needs to confirm what already holds. The posted notification should still carry the app-name title and the message text. Tapping it should still open `AppActivity`. The running-app check should still return true only when this package owns the top task.